In the NeoForge claim-expiration test, the session script is built by appending the bedrock and tick commands first and then inserting "join Olga op" at the front afterwards. That makes the order hard to follow. The script should read top to bottom in the order it runs, with Olga's join listed first, and the behaviour should stay the same.

At present the test starts with an empty ArrayList. It appends 1,250 setblock commands for the two bedrock layers across the 25 by 25 area, then "tick 1400" and the checkclaimexpiry command, and only at the end calls lines.add(0, "join Olga op"). The result is correct, but a reader has to reach the bottom to learn what runs first. Inserting at index 0 also shifts every element of a large list, which is small but needless work.

I'll seed the list with List.of("join Olga op") through the ArrayList constructor and drop the late insert. The list stays mutable, so the later addAll calls still work. Because the command order passed to NeoForgeSession.run does not change, the existing assertion that Olga is told "Alice has no claims." still covers the behaviour. Nothing else needs to change.